The name-entry dialog, the loading label and the theme setup in AppController are written against classes and methods whose names are unclear, such as q, z, g_2, i(), o() and a(). Nobody can tell at a glance that these are a label, a text field, containers and listeners. That makes the dialog hard to maintain, and our UI tests have to look components up by those unclear class names. These parts should use the ordinary Codename One UI types and methods, and they must behave exactly as they do now so the existing tests still pass.

Today showConfirmDialog builds its dialog from a g_2 with a com.codename1.h.e.b(2) layout and gives it the style name "Dialog" through a_(). It adds a centred q title, a z text field, and a row of two a_2 buttons in a g_2 with a com.codename1.h.e.c(4) layout. All of that sits in another g_2 whose layout is centred both ways through a(4) and b(4), and that goes into the overlay. The listeners are anonymous com.codename1.h.b.b objects with a method a(). The field's text, maximum size and constraint are read back through o(), q() and m(). The loading label is a q, and the theme is installed through com.codename1.h.g.e.a().a(...). The code works, but nothing in it says what any of these calls mean.

The usage points to the standard types. The tests already cast the looked-up z to com.codename1.ui.TextField, which suggests z is probably a TextField. The calls line up with the usual API: setText, setMaxSize, setConstraint, getText, getMaxSize, getConstraint, addComponent, setUIID and addActionListener. The value 4 matches Component.CENTER, so I'll map e.c(4) to FlowLayout(Component.CENTER) and the overlay layout's a(4) and b(4) to setAlign and setValign with CENTER. I'll read e.b(2) as a vertical BoxLayout, since the title, field and button row stack top to bottom. I'll treat title.az().b(4) as setting centre alignment, and write it as getAllStyles().setAlignment(Component.CENTER). az() may have touched only one style state, so I'll check that the title still looks the same. For the theme I'll use UIManager.getInstance().setThemeProps.

I won't try to rename everything in this file in one go. Several calls have no clear mapping that I can confirm from here: currentForm as com.codename1.h.m, the overlay's i() and z(), com.codename1.h.j.c(), gameScreen.bu(), and skipButton.e(). For the skip button I'll keep the a_2 type but switch its listener to addActionListener, ActionListener and getText, because those clearly match. Converting only the calls I can map with confidence keeps the risk low. The rest can follow once they are checked. Dropping the extra parentheses around the skip label string changes nothing.

The control flow has to stay the same. Both OK and Cancel still close the overlay, set overlay to null, call gameScreen.bu() and report getText() with true or false. In the directInput path the dialogAnswered guard must still make sure the listener reports only once. It reports true from the field's action event, or false after the native editor returns without one. The native-edit call still receives the field's maximum size, constraint and current text, just through the named getters. OK must still be added before Cancel, because a lookup for the first button in the overlay relies on that order.

Other code has to follow. The UI tests find the field and button by class, so Game and TouchTest should search the overlay for com.codename1.ui.TextField and com.codename1.ui.Button instead of z and a_2. Any other code that reaches into AppController.overlay by the old class names probably needs the same update, and I still need to look for it.

The tests should confirm that entering a name through the overlay still works. The text field is found, its text can be set, the first Button found is OK, and tapping it passes the entered name to the listener with true. The touch test should confirm that in direct-input mode the host editor gets focus and a listener, and that its posted action reports the typed text exactly once. I'll also check that the dialog still shows centred, with its title centred, so the new layout and style calls match the old ones.